When a requested binding can't be resolved, the inject adapters' attach step fails outright with a cast error instead of handling it. The adapter for ShareNortazoFriendIntroView and the other inject adapters should cope with a missing binding without crashing during linking.

Right now `attach` in the ShareNortazoFriendIntroView adapter calls `linker.requestBinding` for the ConfigController and AuthController keys. It casts each result straight to a non-null `Binding<...>`. If the linker hands back null, probably because the binding is not resolved yet or is missing, that unsafe cast throws inside `attach`. The whole linking pass dies there. The other adapters (RegistrationFriendFragment, BlackInfoView, RegistrationFriendView) have the same pattern, so they need the same edit, supertype requests included.

I'll cast to a nullable `Binding<...>?` and use an elvis `return`, which leaves `attach` early on the first null. Wrapping each request in a try/catch would hide real type mismatches. Declaring the fields nullable would push null checks into `injectMembers` and `getDependencies`. One thing to watch: after an early return, later fields stay unassigned. Whether they are lateinit, and whether the linker calls `attach` again, needs a look. A test should check that a null binding does not throw from `attach`, and that normal resolution still assigns both fields.